The Robolectric tests for the results, trophy, match and minigame screens never check that the AdMob banner actually appears. An ad could silently go missing and the tests would still pass, which puts the lite version's ad revenue at risk. Each of these screens' ad slots should be checked for an AdView.

In AfterMatchTest, the results screen checks the score text, total text, stars and the retry intent. The trophy screen checks the background, the total, the unlocked preference and the return-to-cup-select navigation. Neither checks the ad container. Each of these layouts probably has a LinearLayout slot, screenLostAdLayout on results and adLayout on trophy, that the activity fills with an AdView at runtime. Because nothing looks at that slot, a broken ad insertion would go unnoticed.

The most direct check is to find the container and assert that its first child is an AdView. Checking only that the container exists would not prove the ad was inserted. I place each assertion where that screen's other display checks are, before the click that leaves it. MatchTest and MinigamesTest need the same check on screenMainGameAdLayout, along with the LinearLayout and AdView imports. AfterMatchTest probably already uses both, but that still needs a look. The check depends on the ad being added during setup and not later or asynchronously. I should confirm that under Robolectric.